The XRecyclerView lists across many screens set their pull-to-refresh and load-more indicator styles with a bare -1. Examples are the records-of-consumption list and its left-hand list, the item lists, store layout and drug ranking. Nobody reading the code can tell what -1 means, and it may not map to a style the library defines. Each of these lists should instead name the indicator style it uses, and use the plain system progress indicator, the same way on every screen.

Right now, in RecordsOfConsumptionActivity, both mRecyclerView and the lazily configured mLeftRecyclerView call setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). The same pair of literal -1 calls is copied into a number of other activities as well, including AListOfItemsActivity, StoreLayoutActivity, ThisMonthHairBandsActivity, DrugRankedActivity, RateOfContributionActivity, MemoToMembersActivity and ShopLogSalesSummaryBrowseActivity. The magic number hides intent. I probably need to check whether -1 lines up with the library's SysProgress value, or whether it falls through to some default. If it doesn't line up, the spinner people see today could differ from the one they will see after this.

The library ships a ProgressStyle class with named constants, so I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SysProgress to both setters on every list. I could add a project-level constant or a shared helper that configures XRecyclerView in one place, and the duplication does point that way. But that is a bigger refactor across many activities. Using the library's own constant keeps each call site readable and ties the value to the library rather than to us.

Every call site has to change together, including the second list inside the delayed block in this activity and the three lists in AListOfItemsActivity, so no screen keeps a different spinner. The arrow image, foot text and refresh-enabled settings stay as they are. There is little to unit-test here. A quick manual check should confirm that pull-to-refresh and load-more on each affected screen show the system spinner and still finish loading normally.